The J19 test for the 资讯 tab builds both qp home shells, QpNewMain2Activity and QpNewMain3Activity, and for each one checks the titles held in the news adapter's data. The two shells are twins, so running the same path twice only makes the suite slower and repeats coverage. The check also reads the adapter's internal list instead of what appears on screen. The test should drive one shell, QpNewMain3Activity, and prove that the list shows every served item. It should also prove that the first title the user actually sees matches the first item of the channel page.

Right now `newsTabListsTheChannel` fetches the channel page and selects `section.news-cont ul li.border`. It asserts that at least one item exists. Then it loops over both shell classes. For each shell it clicks the second child of `commontablayout` and finds the `rv_container` list inside the shown `Qp2Fragment`. It casts that list's adapter to `QpzxAdapter` and waits until `getData()` has as many entries as were served. Last, it compares the first entry's `getTitle()` with the first link's `title` attribute. This couples the test to the adapter's concrete type and its data list. A binding bug would go unnoticed, for example a wrong field put into `tv_title_item`, or rows that never reach the RecyclerView. The other tests in the suite are being trimmed of duplicate shell coverage in the same spirit.

I am dropping the loop and building only QpNewMain3Activity, and I am saying in the class comment that QpNewMain2Activity is its twin. The wait changes to the adapter's `getItemCount()`, which works through the plain `RecyclerView.Adapter` type with no cast. I read the title from the view holder at adapter position 0, taken from `tv_title_item` on its item view. I also tighten the guard to `served.size() > 1`, so a page with a single item cannot make the count comparison trivially true.

There are edge cases I still need to look at. Comparing `getItemCount()` with the served count assumes the adapter on `rv_container` adds no header or footer rows. If the fragment wraps it, the numbers would differ by those rows. `findViewHolderForAdapterPosition(0)` also returns null unless the RecyclerView has been laid out. That is probably fine after `setup()` and idling, but a null there would show up as an NPE, not a clear failure. The test should pin down two things: the row count equals the served count, and the first on-screen title equals the first served title.